Starting the app from a saved login while the server is unreachable makes token binding retry endlessly after each failure, flooding the log and wasting work. A failed bind should be retried just once per login and then abandoned.

Today `bindTokenAgain` in `AccountManager` logs "绑定Token失败，再次绑定" and calls `bindToken()` with no condition. The failure path of `bindToken` probably leads back into `bindTokenAgain`. With the server down, that makes an unbounded loop. Nothing records that a retry has already happened. I'll add a boolean to `AccountManager` that marks whether this login has used its one retry. When it is already set, `bindTokenAgain` logs an error and returns without binding. Otherwise it sets the flag and binds again. `login()` clears the flag, so each new login gets its own single retry. A counter or a backoff scheme would also work, but one retry is all that is wanted, and a flag is the smallest change.

The test in `AccountManagerTest` logs in, starts a new process, stops the server, clears `ShadowLog` and launches from the saved login. It waits until "AccountManager bindToken 失败" has been logged at least twice, then waits about another second. It then asserts the count is exactly two, which shows the loop has stopped rather than just slowed.